Three ByteUtil conversions give wrong results. bytesToLongRange ignores its offset and length and copies the whole array. bytesToHexUnpadded prints negative bytes as "ffffff..". bytesToBinary returns an empty string. Each should convert exactly the requested bytes, correctly for all byte values.

bytesToLongRange takes an offset o and a length l but calls buf.put(b, 0, b.length). That means the range is never honored. It also overflows the eight-byte buffer whenever the array is longer than Long.BYTES. Passing o and l to put fixes both. A range shorter than eight bytes still leaves the buffer with a limit below eight after flip, and getLong then underflows. I am not changing that here, but callers probably need a look. In the hex and binary helpers, Integer.toHexString and toBinaryString receive a sign-extended int. A byte like 0x80 becomes "ffffff80" or a 32-bit string.

Masking with 0xFF fixes the hex case. The hex output stays unpadded, as the method name says. bytesToBinary currently appends t.substring(t.length()), which is always empty. I want eight digits per byte. OR-ing the masked value with 0x100 gives a nine-character string, and dropping its first character keeps leading zeros without any padding loop. Tests should cover an offset range of eight bytes inside a longer array, hex of 0x00, 0x0F and 0xFF, and binary of 0x00, 0x01 and 0x80.